On the checkout screen for customer additional fields, values get mixed up whenever a form has more than one field of the same kind. All custom text fields, and likewise all password fields, are saved with the last field's text. Text areas overwrite each other. Multi-select and date fields fill the wrong box. A date field needs a second tap before the picker opens. Going back to shipping or placing an order again re-handles an old response. A cart item whose parent id is the text "null" crashes order building. Each field should save its own value, and each order should be handled once.

The form is built at run time from `customCheckoutData.checkout_additional_fields`. Several widgets sit in single activity properties that are reassigned for every field of their type: `additionalEditext`, `AdditionalPassword`, `additionalMultiSelectEditetext`, `additionalDate`, and probably `additionalMultipleOptions`. When the order is submitted, the save loop walks every field index but reads `additionalEditext` or `AdditionalPassword`. Each custom text or password key therefore gets the last built field's text. The text area loop is worse. It writes every non-empty area under every custom textarea key, so each key ends up with the last non-empty area.

For text and password fields I want each input tied to its own field index. I'll keep a `HashMap<Int, EditText>` keyed by `i` and fill it where each EditText is created. The save loop then reads `additionalFieldInputs[i]`. Mapping by index is better than another parallel list, because the save loop already iterates by field index. I'll leave `allAdditionalTextArea` as a list. A text area matches field `j` only when `j` is a textarea and the number of textarea fields before `j` equals `i`. That relies on the areas being appended in field order, which I should confirm in the build code. The `!!` lookups in the save loop sit inside the existing try blocks. Still, any text or password field that never reaches the creation code would need a look.

The per-field helpers have the same shared-reference problem. The multi-select dialog builds its adapter from the shared options list and writes into the shared EditText. Since the tapped view `mSelectView` and the index `i` are already passed in, it should take its options from field `i` and read and write `mSelectView`. The date helper receives the tapped view as `it`, but only installs a click listener on `additionalDate`. The first tap does nothing, and later taps target the last date field. I'll show the dialog right away inside a `run` block and format into `it` cast to EditText. A fresh calendar per tap means the picker opens on today's date. The radio listener calls `findViewById` on the whole activity. It should look inside `group`, so that ids repeated across groups resolve to the right button.

The two view model observers are attached again on every call, and LiveData replays its last value to a new observer. A second shipping lookup or a second order attempt would then re-handle the old response, possibly calling `handleCreateOrderResponse` twice. Before each request I'll capture the current value, remove this owner's observers on that LiveData, re-observe, and skip a value that is identical, by `===`, to the captured one. A fast response still arrives, because it is a new object. The loading and error observers still pile up, and the order comment should say so.

In the line items loop, `productParent_id.toInt()` throws when the id holds the text "null". I'll treat "null" like 0 and send the product's own id. A check on the string comes before `toInt` and short-circuits it. Other non-numeric text would still throw, and that needs a look at how the id is stored.

Tests should cover the following. Two custom text fields and two password fields should each store their own text under their own key. Two text areas should land under their matching keys. Radio choices in two groups should not clash. A single tap on a date field should open the picker and fill that field. A multi-select should show its own options. A cart row with a "null" parent id should build without throwing. Calling the order path twice should handle each response exactly once.